Several ad-callback classes spell out Kotlin types by fully qualified name, such as kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Other files import the same types, so the style is inconsistent and harder to read. Use short, imported names everywhere, with no change in behaviour.

NativeAdLoadTask extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke builds kotlin.Unit.INSTANCE the same way. The sibling classes such as RunCallbackAction and CustomAdLoadAction already import Function0 and Lambda but still write kotlin.Unit inline. This is purely cosmetic. invoke's behaviour, the mode switch and the returned unit value stay the same. I add imports for Function0, Lambda and Unit and use the short names in the class declaration and invoke.

I could suppress or reformat only the class declaration, but the point is consistency. So I apply the same import-and-shorten step to every Lambda subclass in the admob utils and to the PackagesTest call to invokeSuspend. I should check each file for a local type named Unit, Function0 or Lambda that the new import would clash with. I could not find one. There is no new behaviour to test. Compiling and running the existing tests, including PackagesTest, is enough to confirm the rename changes nothing.